Several helper names used across the app's screens are vague. The shared context accessor does not say that it returns the application-wide context rather than an activity's. The two HTTP helpers, one synchronous and one asynchronous, are named only for their threading and not for the kind of request they send, so a reader cannot tell from a call site that they are form POSTs. The goal is for every screen to use names that say what each helper does. Behaviour must stay the same: the same URLs, the same parameters, the same threading and the same results.

In this screen, requestCalendar and loadMore both read port, host, token, uid and device_id from CacheUtils through UIUtils.getContext(). They join port and host with "/app_discover/calendar" to build the URL. requestCalendar then calls OkHttpClientManager.requestSync with token, uid, pageNo, pageSize and more params, and gets a Response back. loadMore calls requestAsync with a ResultCallback<String>. createContentView inflates R.layout.past_news_fragment with the same context and then binds with ButterKnife before the refresh listener is attached.

The trouble is only in the names. getContext() gives no hint that it is the application context. That matters, because these calls inflate layouts and build adapters, and a reader should know no activity is involved. requestSync and requestAsync say how each call runs but not that it sends a form-encoded POST. I am renaming them to UIUtils.getAppContext(), OkHttpClientManager.postForm and OkHttpClientManager.postAsync. The same pattern runs through SelfPoDetailFragment, MyIntegralFragment, LiCaiFragment and probably many other files. Those also take other renames in the same pass, such as the dialog helpers, ToolsUtils.loadUserBean, UIUtils.getString4, the AppAdvUtils display methods, and reload in LiCaiFragment. I could have kept the old names as deprecated wrappers that forward to the new ones. That would leave two names for each helper and invite mixed usage, so I am renaming outright and updating every caller in one pass.

Argument lists, parameter order and callback types stay exactly as they are at every call site. Only the method names change. I still need to check that postForm keeps requestSync's blocking contract and its return type, since requestCalendar runs off the main thread and relies on that. I also need to check that postAsync still delivers onError and the success callback the way requestAsync did, because loadMore stops the refresh spinner only after a 200 response. Any caller I miss will fail to compile, so a full build confirms the rename reached everywhere.

For testing, a build must succeed with no remaining references to the old names. The calendar screen should still load its first page and paginate through loadMore, posting to the same path with the same token, uid, pageNo and pageSize fields. A quick check of the other changed screens, the PO detail, integral list and wealth-management page, should show they fetch and render as before.